The generated message classes, ChangeAccountPasswordRequest among them, are still written against an older runtime API. They import ExtensionRegistry from its old package, use the old debug-label and renderer classes, and call old method names for encoding, field parsing and the terse debug check. The runtime has moved on, so these classes need to compile and behave correctly against the current proto runtime and logging helpers. Wire encoding, parsing and debug printing should stay the same. This matters because every generated message breaks until it is migrated.

Right now ChangeAccountPasswordRequest gets ExtensionRegistry from the extension package. Its toString builds a MessageRenderer(26, this) and passes it to DebugLabels.getDebugLabel. encodeTo calls MessageUtil.encode. The field reader is an override named parseField. appendTo collapses output to "..}" when debugOptions.isTerse() is true. writeTo takes Class<?> extendsClass. All of these match the old ProtoMessage interface and helpers. The runtime now uses different names and packages for the same roles, so I need to rename to match instead of adding adapters.

The work is mostly mechanical. ExtensionRegistry now comes from the registry package. MessageRenderer becomes ProtoStringer, whose constructor takes the message first and then the id, so 26 becomes the second argument. DebugLabels.getDebugLabel becomes TaggedLogger.render. MessageUtil.encode becomes MessageUtil.appendTo. parseField becomes readField, and isTerse becomes isWildcard. writeTo's parameter becomes a raw Class, which is probably what the interface declares now; the local Class<?> klass stays as it is. Because these methods carry @Override, any name I miss fails to compile rather than silently falling back to a default, which is helpful. I keep the unused `int flags = MessageUtil.flags;` line as it is, since nothing in the task asks me to touch it.

The same migration has to be applied to every sibling message class. The others also need readInt32 and readInt64 changed to readInt and readLong, and writeMessage changed to writeLazyMessage. I still need to check whether writeLazyMessage behaves differently from the eager write. Tests should round-trip a ChangeAccountPasswordRequest through writeTo and readField and confirm the fields and tags are unchanged. They should also check that toString still produces the tagged label and that appendTo emits "..}" under the wildcard option.